When importing an existing Mojave project through the new-project wizard, the "choose existing" page lets the user finish once a directory has been entered, even if the project name field is still empty. The page should stay incomplete until both a directory and a project name are given. That keeps the wizard from going on to create a project with no name.

Right now the only completion check on this page is a ModifyListener attached to the directory Text. It calls setPageComplete(false) when the directory is empty, otherwise setPageComplete(true), and then wizard.updateButtons(). The projectName Text has no listener at all. So clearing the name never disables Finish, and filling in the name never re-runs the check. The condition never looks at projectName either.

My plan is to pull the anonymous listener out into a local variable, check, and widen its condition to fail when either field is empty. Then I attach the same instance to both widgets. One listener keeps the rule in a single place, so I don't need two copies that could drift apart. The listener reads projectName when it runs, and projectName is only assigned after the directory listener is created. That is fine because modifyText runs later, once both fields exist, and projectName is probably a field.

Separately, the wizard's finish path now resolves the project and refreshes the explorer.

A test should check four things. Finish stays disabled with only a directory entered, and with only a name entered. It becomes enabled once both fields are filled. It becomes disabled again when either field is cleared.